When saving a puzzle image fails because the write to the gallery cannot complete, the app currently gives the user no clear feedback and may leave a broken, empty entry in the media store. A failed save should instead show "图片过大，请重新选择图片", must not claim success or close the puzzle screen, and should leave the gallery unchanged. Separately, the gallery picker should not leave media-store cursors open after loading.

The fake media store in the tests currently always lets writes succeed, and its delete does nothing, so a save path that inserts a row and then fails to write could never be checked. I give the fake a switch that makes the output stream supplier throw an IOException, and I make delete really remove the row by the id in the uri. It now also keeps every cursor it hands out. With those, the puzzle test can press puzzle_save with writes failing. It can wait for the "too large" toast, then assert that "图片保存成功" never shows and that the activity is not finishing. Last, it checks that the row count is the same as before. That last check means the app code must delete the inserted uri when the stream write throws, not just catch and toast.

The gallery check (all cursors closed after KFSJLFMTJ loads) pins a resource leak. The query callers probably need use-blocks or explicit close. In the app, I still need to check where the save catches the failure and whether the failure path currently reports anything.